Several screen-level test classes each carry their own private copy of the same small helper. It sends a "tap" command through the run driver session and asserts that the reply is empty. The profile and settings tests both do this. The duplication is tedious, and the copies could drift apart. It also means every new screen test has to paste the helper again. The goal is a single shared way to tap a control by its text from any test session, with the same strict check that the tap succeeded. The existing tests should then use it.

Right now ProfileJobsTest defines a private static tap(RunDriver.Session, String). It calls s.run("tap " + text) and uses assertEquals to require an empty string back. SettingsJobsTest has an identical private helper, and its open(s) routine uses it to reach Menu and then Settings. Every tap in these tests goes through one of these local copies: following bob, switching the profile tabs, blocking and unblocking, editing the profile, and working through the resume and projects screens. The behaviour is the same everywhere. The only problem is that the helper lives in each test class and not next to the driver that knows what a "tap" command is.

The cause is simply where the code sits. RunDriver.Session already offers run, screen, call, token and signIn. Tapping by visible text is as basic as signing in, yet it is the one step every test has to wrap for itself. I'll give the session a tap(String) method. It sends "tap " plus the text and fails the test unless the reply is empty. That way the check matches what the private helpers do today. The other option is a shared static utility class that takes the session as a parameter. That would still read as tap(s, ...) and add another type to import. A method on the session fits how signIn is already called, as s.signIn(...), so calls become s.tap("Follow @bob") and so on.

In ProfileJobsTest I delete the private helper and rewrite each call as s.tap(...). The order and arguments stay exactly as they are, so each test walks the same path and makes the same assertions. Calls that deliberately don't assert an empty reply stay on s.run: "back", the "type" commands, and the first "pick " + oldWord in the resume test, whose rejection shows up on screen. The avatar pick, assertEquals("", s.run("pick " + avatar)), is not a tap and keeps its explicit assertion. That means assertEquals is still used in ProfileJobsTest and its import stays.

SettingsJobsTest gets the same treatment, including inside open(s). Once the helper is gone, assertEquals no longer appears there, so its static import has to go as well or the file will warn about an unused import. Any other screen test with its own copy of this helper probably needs the same sweep, and I still need to search the project for them. The Kotlin view-model tests for the company wizard and jobs are being narrowed at the same time to the rules the screen tests do not reach. That trimming is separate from the tap helper.

On edge cases: the new method must fail when the reply isn't empty, for example when no control carries that label or the tap is refused. Otherwise a mistyped label would pass silently, and the next screen assertion would fail with a confusing message. It should keep assertEquals-style reporting, so that a failure still shows the driver's actual reply the way the old helper did. Labels with spaces, such as "Save professional details", or with an at-sign, such as "Unfollow @bob", have to be passed through as they are, just as the string concatenation did before.

For tests, the existing profile and settings tests are the check: they should pass unchanged in behaviour after the rewrite. A small test of the session method itself would be worth having. It should show that tapping a label that does exist succeeds, and that tapping a label that does not exist fails the test and reports the driver's non-empty reply.